The game result fragment carries several small code-quality problems that static analysis flags. Visibility constants are reached through the local `view` instance rather than the `View` class. Strings that are already strings are wrapped in `String.valueOf`. The dictionary-open flag is computed with a redundant `? true : false` ternary. None of this changes behaviour, but it clutters the code, adds lint warnings and hides intent. I want the fragment cleaned up so it reads plainly and passes inspection, with exactly the same runtime behaviour as today, as part of a wider tidy-up of the app.

The result fragment shows the first word's letters, the score and the high score, and it toggles the ad view. Throughout it calls things like `btnLetter5.setVisibility(view.GONE)` and `adView.setVisibility(view.VISIBLE)`. `view` here is a local `View` instance, so `view.GONE` is a static constant reached through an instance reference. It compiles and works, but IDEs and lint warn about it, and a reader might think it depends on that particular view. Using `View.GONE` and `View.VISIBLE` says what is meant. The same fix applies in the length-4 and length-5 branches for the letter buttons and in both branches of the internet-connectivity check for `adView`.

The score texts are built as `String.valueOf(("PUANIN\n" + game.getScore()))` and similar. The argument is already a String from concatenation, so `String.valueOf` returns it unchanged; the extra parentheses add noise. I will pass the concatenated expression straight to `setText`. The same applies to the congratulations/new high score text and the `default_hscore_nl` + `hs` text. The concatenation order stays the same, so the displayed text is identical. One thing to check is that `String.valueOf(String)` on a null would give "null". These are concatenations, which never produce null, so dropping the wrapper cannot change output.

The four `i.putExtra(Const.IS_DIC_OPENED, (game.getCountPlayedGame() >= 1000 ? true : false))` calls collapse to the boolean comparison itself. Both forms pick the `boolean` overload of `putExtra`, because the ternary of two boolean literals is a primitive boolean. So the extra type the receiving activity reads does not change. The threshold stays `>= 1000` in all four places. I could pull this into a helper or a named constant, since the expression repeats four times. But that would add a new name, and this pass is meant to be a pure simplification, so I am leaving the structure alone.

The comment above the letter-length branches says only lengths 4 to 6 are handled and other lengths leave buttons 5 and 6 as the layout defines them. That stays true; I am not touching the branch conditions on `Const.LETTER_4`, `Const.LETTER_5` and `Const.LETTER_6`, or the length-6 body. The same goes for the interstitial setup, `requestNewInterstitial`, and the `startActivity` calls.

The same tidy-up is going into the other classes. In the database helper, a `Handler` variable that is used once gets inlined. In the play-game fragment, unused imports go, a single-use `Animation` local is removed, an unneeded `LinearLayout` cast is dropped, and a redundant `(Integer)` cast on the last-ten-scores list is removed. That last one should be fine if `getListLastTenScore()` returns `List<Integer>`, as its assignment to `List<Integer> hslst` here suggests. Beyond keeping the style consistent, nothing in this file depends on those edits.

There is no behaviour to test beyond regression. A check should confirm that a 4-letter word hides buttons 5 and 6 and a 5-letter word hides only button 6. It should confirm that the score view reads "PUANIN" then a newline then the score, and that both high score texts are unchanged. It should also confirm that `IS_DIC_OPENED` arrives as a boolean that is false at 999 played games and true at 1000. Finally, it should check that the ad view is visible with a connection and gone without one.